The web-page test drives the app in ways a real user cannot. It forces a very tall screen configuration. It switches tabs by setting the bottom navigation's selected item from code. It fires button clicks directly with performClick. Because of this, it can pass even when a popup covers the screen after startup or when a button is off-screen or cannot be tapped. The test should behave like a person on the default device: dismiss the start popup, then reach My page, About us, App info and the terms page with real presses.

Today `WebPageTest` runs with a forced `w411dp-h2000dp` qualifier, probably so every row on My page and App info is laid out on screen. It calls `setSelectedItemId(R.id.myPageFragment)` on the bottom navigation and `performClick()` on `qnaButton`, `faqButton` and `termsButton`. None of these calls care whether a popup sits on top or whether the view is actually visible and reachable. So the test proves the click listeners work, but not that a user can get to them. Startup also shows a popup that the test never deals with.

The shared `Screens` helper already exists. I plan to route every tap through `Screens.press` and dismiss the popup with `Screens.closeStartPopup()` right after `startApp()`. I'll check that helper before relying on it: it probably scrolls or checks visibility before tapping, but I need to confirm. For the tab switch, I'll press the navigation item view found with `findViewById(R.id.myPageFragment)` rather than setting the selection, so the real tap path is exercised. With that in place the tall-screen `@Config` is no longer needed. Its import goes, so the test runs on Robolectric's default screen. This only works if `Screens.press` can bring rows lower on the page into view; otherwise the terms row may not be reachable on a normal height.

The popup must be closed before logging in and handling the push, otherwise later presses could land on it. The `waitFor` checks on `screenNow()` and the page-content assertions stay as they are. The test still needs to pin down that the notice push shows its content. It must also show that pressing My page's About us button shows the service page, and that back then App info's terms row shows the guide page, all reached by real taps.